The existence check for queue entries in AquResource misjudges duplicates: the aqutf3c condition passes whenever aqutf2c is NULL, so entries with a different aqutf3c value are counted as matches. The check should compare aqutf3c on its own terms, so only true duplicates are detected.

SQL_AQU_EXISTS counts aqu rows with no spes flag, an empty or NULL aquwrkc, and matching job, lf1i through lf6i, flags and job-settings key. For the two text fields it uses the pattern "column equals parameter, or column is NULL". The aqutf2c clause follows that pattern. The aqutf3c clause does not: it tests aqutf2c IS NULL. Any row with a NULL aqutf2c therefore satisfies the aqutf3c condition whatever its aqutf3c holds. That is almost certainly a copy-paste slip, so the count can report an existing entry where there is none.

The fix is to make the second clause test aqutf3c IS NULL, matching its sibling. Parameter order and count stay the same, so the binding code needs no change. A test should insert a row with aqutf2c NULL and an aqutf3c that differs from :10, and expect a count of zero. It should also confirm that a row with aqutf3c NULL still matches.